On the single-app church list screen, location updates misbehave in two ways. A user who grants only approximate (coarse) location sees the "enable location" card hidden, yet the list is never sorted by proximity, because updates never start. Also, every time the screen resumes, another location callback is registered and none is ever removed. Updates keep running while the screen is in the background, and duplicate church-by-location requests pile up. Updates should start whenever either location permission is granted, run only while the screen is visible, and never stack.

Right now the method that sets up location, the one that builds a request from viewModel.provideLocationRequestSettings and a callback from provideLocationCallbackObject, is gated on both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION being granted. appHasLocationPermission, which onResume uses to hide the location card, accepts either one. The existing comment admits the mismatch: a coarse-only grant hides the card but never starts updates. I'll change the condition to an "or" so the two checks agree. The comment needs rewording to match.

The second problem is registration. According to its comment, this code runs on every onResume, and fusedLocationClient is a single client that initializeFusedLocationCliente keeps around. Each resume builds a fresh callback object and calls requestLocationUpdates again, and nothing ever calls removeLocationUpdates. Callbacks accumulate, and each one probably fires getChurchesByLocation on the main looper even after the activity leaves the foreground. I'll keep a nullable field holding a closure that removes the currently registered callback. The closure captures the exact locationCallbackObject instance, and removal needs that instance. I could store the callback object itself as a field instead. The closure is simpler, though, because it also captures the client and needs no separate null checks. Before registering, I invoke and replace any existing closure, so a resume without a matching pause still leaves only one callback.

onPause is the counterpart to onResume, so I'll override it to invoke the closure, clear it, and then call super. Clearing it matters, so that a later pause with no registration in between doesn't call remove on a stale callback. The lastLocation path stays as it is. It is a one-shot fetch that may return null right after the provider is switched on.

One edge case: if permission is revoked while the app is paused, the branch is skipped on resume and the field is already null, so nothing leaks. A test should pin down three things. A coarse-only grant starts updates. Repeated resume/pause cycles leave exactly one registered callback at a time. After onPause, no callback remains registered with the fused client.